PropertyBagIndex misbehaves in two ways. Updating an indexed property on a bag whose current value is null fails. matchesAll also wrongly returns false when several distinct query bags all match the same single indexed bag. Both should work, with a regression test covering them.

In updateBag, the old indexed value is compared to the new one by calling oldValue.equals(newValue). The comment there assumes the old value is never null. A bag added with a null value for an indexed key breaks that assumption, so updating it to "alpha" probably throws instead of moving the bag. I will use a null-tolerant comparison so a null old value is handled like any other. The later removal from the old value's set then has to find the null key. I need to check that index.get(null) behaves the way add filed it.

matchesAll starts with a shortcut that returns false when the index holds fewer bags than the query set. That is wrong because many query bags can match one stored bag. I will narrow the shortcut to an empty index with a non-empty query set.

The test adds a bag with a null key value and updates it. It then checks that index.get(key, "alpha") returns the same bag. Finally it checks that two query bags differing in a non-indexed property both match through matchesAll.